The inventory screen no longer compiles against the current helpers. It calls the ad loader as if it were an extension on the ad view, but the helper is now a plain Java class with a static method. It also calls the header's saved-state method by a name the header does not seem to offer. The app has to build again so the screen can launch and be exercised in tests.

`InventoryFragment` currently imports `com.mivavik.csgoinventory.helpers.loadAd` and calls `view.findViewById<AdView>(R.id.adView).loadAd(requireContext())`, as if there were a top-level Kotlin extension. The helper is now the Java class `LoadAdKt` with a static `loadAd(AdView adView, Context context)`, so the import and the call no longer resolve. I could write a small Kotlin extension wrapper to keep the old call site, but that adds a second entry point for the same behaviour. Importing `LoadAdKt.loadAd` and passing the ad view as the first argument is more direct. The call stays in the same spot in `onCreateView`, before the progress bar is set up, so the reserved ad height and the collapse-to-GONE on failure behave as before.

In the header setup, `withSavedInstanceState(savedInstanceState)` probably does not match the header API this project uses. I'll switch it to `withSavedInstance`. The call stays after `attachToSliderView`, so the restore still runs once the profile exists, as the comment requires. I still need to check the library's signature and whether other callers use the old name. A test should launch the activity and wait for the first screen's toolbar title, so it catches any remaining compile or inflation failure.